The search DI modules import the sections interactor from inconsistent, outdated packages. For example, ExploreSearchModule still points at the old modules.search location. The interactor now lives under the feature.search domain package with a different class name, so these imports no longer resolve. The modules should reference the relocated class so the search screens build and keep wiring the same dependencies.

ExploreSearchModule imports SearchSectionsInteractor from com.telvedex.app.android.modules.search.domain.sections. Its provider method constructs it with itemTypes, searchRepository, router, stateMerger, the SearchEvents tracker cast from getEventsByType, menuHandler and clickEventHandler. The class has been moved into feature.search.domain.sections and is now named DefaultSearchSectionsInteractor, so the old import is stale. The fix is to point the import at the new package and construct DefaultSearchSectionsInteractor. I keep the argument list and the tracker lookup exactly as they are. I am only updating the reference, not adding an alias or a shim for the old name.

The sibling modules need the same update. FlavorSearchModule and SearchUiModule each reference the interactor through a different stale package. The paginated module and its factory move to SearchPaginatedSectionInteractor. The comment in the paginated module that names the sections interactor should match the new name too. I should check that the method's declared return type still fits the renamed class. A compile of every search module, plus a quick test that the provider returns a non-null interactor when the SearchEvents tracker is registered, pins this down.